When the manager approval hub is opened while the device is offline, the hub's own role selector must still accept a role switch. Picking "Manager" again should keep the user on the approval screen with the role label reading "Manager", not drop or reset them.

The existing test in this class covers the case where the logged-in user's roles do not include "Manager" and the app falls back to HomeScreenActivity. Nothing yet covers the hub after it has been reached offline. In that state the hub probably has no fresh server data and may rebuild its role list or label from cached or default values. A role switch made from inside the hub could then be ignored, reset the label, or send the user back home. I want a regression test that fixes the expected behaviour before anyone changes that code, rather than assuming the online path covers it.

The test logs in as E1001, calls device.offline(), then opens the hub through tv_role and "Manager" and checks that ManagerApprovalActivity is on top. It then repeats the same selection from inside the hub. Two things must hold afterwards: ManagerApprovalActivity is still the top activity, and the tv_role TextView reads exactly "Manager". Checking the label as well as the activity catches a hub that stays visible but shows a stale or blank role. The settle delays give the offline path time to finish before each assertion.